In the template screen, the local variables holding the QMUI message dialog builders are named `dialog`, yet they are builders, not dialogs. In the download prompt, the "确定" action's `onClick` callback also takes a `dialog` parameter, so the same name means two different things in nested scopes. This makes the code hard to read and easy to get wrong. Please clear up the naming. The two dialogs must look and behave exactly as they do now.

In `TemplateFragment`, the child-click handler for `R.id.user` creates `QMUIDialog.MessageDialogBuilder(context)` and stores it in a local named `dialog`. It then sets the message and adds "取消" and "确定" actions. The "确定" listener is an anonymous `QMUIDialogAction.ActionListener` whose `onClick(dialog: QMUIDialog, index: Int)` parameter shadows that outer local. Inside the callback, `dialog.dismiss()` resolves to the parameter, so the right object is dismissed. Still, a reader has to work that out, and Kotlin flags the shadowed name. The download-success path has the same misleading name: a builder called `dialog` that shows the "下载完成" message with `OkDialogListener`.

I'll rename the outer locals to `builder` in both places. That says what the object is and removes the shadowing. The `onClick` parameter keeps its name, because it really is the shown `QMUIDialog`. I could instead rename the callback parameter or chain the calls with `run`, as `MbkActivity` does. Renaming the local is the smaller, more direct fix, and it keeps the callback signature matching the interface's usual naming. The companion files get the same sort of local renames. Nothing about messages, actions, permission requests or paths changes. A quick check should confirm three things: the prompt still appears with both actions, "确定" still dismisses it and requests `MANAGE_EXTERNAL_STORAGE`, and the success dialog still shows the path trimmed of "/storage/emulated/0/".